Paging through the selection list with an offset and limit returns the wrong items. The offset is treated as an order number instead of a position in the result. Offsets 0 and 1 return the same first page, and filtering by item type skips or repeats entries. Offset should mean "skip this many matching rows", so pages line up correctly.

Right now the query in SelectionHandler filters with ORDER_NUMBER_FIELD >= offset and then applies LIMIT. The existing comment already admits the quirk: offset is compared against orderNumber and is not a row position, so offsets 0 and 1 both start at the first item. When a type filter is applied, the order numbers of the matching rows are not contiguous. A caller that advances the offset by the page size therefore gets pages that overlap or have gaps. Gaps in numbering after deletions probably cause the same drift even with type 0.

I want SQLite's LIMIT ... OFFSET ... applied after the optional ITEMTYPE_FIELD filter and the ORDER BY. That way the offset counts rows of the filtered, ordered result. I could renumber order numbers or compute a starting order number first, but that is extra work for something SQL already does. A negative limit still means no limit in SQLite, so that behaviour stays. Callers that passed 1-based offsets expecting order numbers probably need a look. A test should check that offset 0 and offset 1 now differ by exactly one item, and that consecutive pages over a type-filtered set neither overlap nor skip rows.